The Friend model names its fields after things they don't hold. The field called nickname actually carries the avatar URL. photo holds the last sent message id, and lastSeen holds the time of the last sent message. Every reader of these fields, including the friends list adapter, has to remember that mismatch, which makes the code hard to read and easy to misuse. The fields and their accessors should be named for what they contain, with behaviour left unchanged.

In FriendsAdapter, onBindViewHolder reads the avatar URL through friend.getNickname(). The full-image click handler puts getNickname() into the "image" extra, and the modal passes it to Picasso. A comment in the adapter has to explain that "the nickname field carries the avatar URL." The DAO javadoc already admits the mismatch: picture holds nickname, lastsendmessageid holds photo, lastsendmessagetime holds lastSeen. Chat uses getPhoto() as a presence child key and getLastSeen() as a timestamp to write back. The names lie, so I'm renaming the field and accessors to match what they hold rather than piling on more explanatory comments. I'm keeping the same storage columns and positions, so this stays a pure rename.

getPicture() must keep the old getNickname() contract: it never returns null, and unset reads as "no". The adapter's "no" check, which loads default_avatar, therefore still fires for both unset and stored "no". The null checks in the adapter and in Chat stay as they are, even though they can never be hit. Chat's calls to updateLastSeen become markReceivedUpTo. The other callers need updating too: ResultDialog, FriendDaoImpl's bindings (positions 5, 9 and 10) and the DAO javadoc. I'll still check the files not covered here for remaining calls. A test should round-trip a Friend through the DAO and check that the picture, last sent message id and time come back in the right fields, and that an unset picture yields "no".